The layout-resource parameters of MultiTypeDelegate (addItemType, addItemTypes and putLayoutId) carry an annotation, d93, whose meaning is unclear. They should be marked as Android layout resource IDs, so that lint and the IDE can flag callers who pass a non-layout resource.

Three methods take layout IDs today: addItemType(viewType, layoutResId), the varargs addItemTypes(layoutResIds) and putLayoutId(viewType, layoutResId). Each ID parameter is tagged with @d93, a name that tells a reader nothing. Static checks probably cannot tie it to layout resources either. The registration logic stays as it is. That covers the singleMode/arrayMode flags, checkMode throwing when the two styles are mixed, and layoutIdMap.put. Only the annotation on those parameters changes.

I am using androidx.annotation.LayoutRes because it is the standard marker for this kind of value. I write it fully qualified, matching the fully qualified type names used in the other files in this change. On addItemTypes it has to sit alongside @NotNull on the varargs parameter. I still need to check that the androidx annotation dependency is on this module's classpath, and whether @d93 is used anywhere else or can be dropped. A test only needs to confirm the code compiles and registration works as before. Ideally lint should warn when a non-layout resource ID is passed.